The remaining-tasks screen cannot be built into the desktop app. The repository that turns remote task data into screen models is internal to its module, so the desktop view-model module cannot bind it. It also no longer matches the current UI models. It refers to button, filter, section and task types and their fields under names those models do not use. It treats the "all tasks" argument as a singleton. It reads timestamp values through fields that have since been renamed. The goal is for the desktop app to build and inject this repository and to show the remaining-tasks list as it does today.

The remote repository, the one in the ui package that the data-layer repository imports as RemoteRemainingTasksRepository, is declared internal. It builds the add-task button, the owner filter and each task row with argument names the UI model classes no longer have. For the button it uses label and action. For the filter it uses owner and hideCompleted. For the task it uses taskId, expectedDate, completedDate, jobResult and action. Its comparator sorts on expectedMillis and task.taskId, and fetchTitle matches RemainingTasksAllArguments as an object. The desktop DI module now needs to bind both repositories and the view model. So the repository has to be public, and it has to compile against the models as they stand.

Rather than renaming the UI model classes, I plan to import the ui package's Button, Filter, Section and Task under the local aliases ActionButton, TaskFilter, TaskSection and RemainingTask. The body of the file already uses those names. The screen composable follows the same aliasing pattern, so I keep to it instead of renaming shared models that other code probably depends on. Then I change the named arguments to match the models. The button takes title and intent, and the filter takes title and hideCompletedTasks. The task takes id, expectedCompletionDateText, completedDateText, esriSymbolJson and intent. The esriSymbolJson name is unclear next to the JobResult value passed into it, so I want to check that parameter's declared type before relying on it. The values themselves stay as they are. The fallback id is still the order id joined to the feature name by "#" when the global id is blank. The dates are still formatted through the DateFormatter, or left empty.

The sort order keeps its meaning: incomplete tasks first, then by expected date, then by feature index, then by task id. Only the property names change, to expectedDateMillis on TaskWithValues and id on the task. I need to check that TaskWithValues actually has expectedDateMillis and that it carries the same value the old expectedMillis did. Otherwise the order of tasks would quietly change.

In fetchTitle, RemainingTasksAllArguments now has to be matched with "is", because it is no longer a singleton object. The data-layer repository gets the same fix in its own when. In parseTimestamp the number fields on TimestampValue are now doubleValue and longValue. The logic around them stays the same. Text is parsed first. Zero counts as absent. Values strictly between -10_000_000_000 and 10_000_000_000 are treated as seconds, and anything outside that range is taken as milliseconds already. I should make sure doubleValue maps to the old number and longValue to the old millis, and not the other way round.

Other callers have to line up with this. FetchRemainingTasksLambda calls fetchTasks with the named arguments featureType, orderId, dto, skipAddButton and hideCompleted. It reaches the remote source through the remoteSource property, which the data-layer repository now exposes as internal. That repository also becomes public and calls fetchTasks instead of fetchSummary. The desktop module imports both repositories and the view model. The screen composable moves to tasksState, handleIntent and dataOrNull, and reads emptyMessage for the empty-list text.

Tests should pin down a few things. Completed tasks sort after incomplete ones, and ties break by date, then feature index, then id. A task with a blank global id gets the "orderId#featureName" id. The add button is null when it should be skipped. The filter carries the hideCompleted flag it was given. For timestamps, zero gives null, a value inside the range is scaled from seconds, and a value outside it passes through as milliseconds. Finally, fetchTitle should return the all-tasks title for a RemainingTasksAllArguments instance.